Two spots in the app icon colour cache use a temporary variable that exists only to be returned. That makes the Kotlin harder to read and triggers linter warnings. Please tidy them into direct expressions so behaviour stays identical and the code reads idiomatically.

In `AppIconsColorCache`, the cache-miss branch inside `run` assigns the result of `getDominantColors(bitmap).also { cache[key] = it }` to `color` and then returns `color` as the last expression. Likewise, the `minBy` lambda stores `ColorDifferenceCalculator.calc(color, it)` in `difference` just to yield it. Neither variable does anything, and static analysis probably flags both as redundant local variables. I'll let each expression be the lambda's result directly. `also` still returns its receiver after writing to the cache, so the caller gets the same value, and `minBy` still compares by the same difference.

Semantics stay the same, including the `minColor!!` null assertion, which I'm deliberately leaving alone. No new test is strictly needed. Existing behaviour to keep covered: a cache miss stores and returns the computed colours, and a second call with the same package and activity returns the cached entry.